The download code describes download states with bare integers (2, 3, 4, 5 and 6) spread across the observer, the download manager, the downloading list adapter, the audio player screen, the sync code and the download query helper. Readers have to guess or check comments to know what each number means, and one mistyped value would go unnoticed. Every place should refer to these states by clear shared names, with no change in behaviour and no change to the values already saved in the database.

Today `DownObserver` writes 6 when the file is found under ".audio", writes 5 on error, and in the progress `accept` callback leaves states 3 and 4 alone and, when a listener is set, sets anything else to 2. The same numbers appear in `DownloadManager` (2 on start, 3 on pause, the "not 3" guard before `onError`), in `DownloadingAdapter`'s bind and `onComplete`, in `AudioPlayerActivity`, in `SyncDownData`, and in `DownloadInfoQueryUtil`, whose duplicate check and `notEq(6)` query build the downloading list. Only comments tie each number to a meaning, and those comments do not fully agree: one calls 4 "waiting".

I'll use the named int constants in `GreenDaoConstant` instead of an enum. The state is stored as an int through greenDAO, so an enum would need a converter and a database migration. Plain constants keep the stored values exactly as they are, so rows already on disk still read the same. I'll map finished to 6, error to 5, pause to 3, loading to 2, and 4 to the stop constant. The role of 4 is a bit unclear, but only its value matters here, and it must stay 4.

I have to change every site in the same pass, because any literal left behind would silently drift from the names. A test should check that each constant equals the integer it replaces. It should also check that a progress post arriving after a pause leaves the state at pause, and that the downloading query still leaves out finished rows.